When the media length isn't known yet (for example, early in playback or on streams that report 0), forward seeking with seekDelta pins playback to 0. Skipping forward should still work in that case. The start should still be the floor, and the end should only be enforced once a real length exists.

Right now seekDelta adds the delta to mediaPlayer.time and clamps the result with coerceIn(0, mediaPlayer.length). The existing comment even admits that a length of 0 pins every seek to 0. When the length is unknown, the upper bound collapses onto the lower one, so any skip, forward or back, jumps to the beginning. That breaks skipping on live or not-yet-parsed media. I'll read length once and compute the target. I only clamp into 0..length when length is greater than 0. Otherwise I keep just the lower bound with coerceAtLeast(0). I'd rather do this than drop the upper clamp entirely, because the documented examples still need to hold: time 90000 with delta 30000 and length 100000 gives 100000, and time 5000 with delta -10000 gives 0.

The mobile fragment's skipTime does the same clamp against player.getDuration(), so it gets the same guard and comment. Tests should pin down the two documented examples, a forward skip with length 0 passing through unchanged, a negative length behaving the same way, and a backward skip past 0 with unknown length still landing at 0.